Date formatting across the presenters and view holders is inconsistent. Call sites reach DateFormatter through several differently named entry points and pattern methods, so the same "format this date with this pattern" step reads differently in nearly every screen. In the goods-out note details screen, the header date and the printed, picked, packed and shipped dates use their own spelling. The wanted outcome is one way to build a formatted date, used everywhere, with unchanged output.

Right now the goods-out details presenter formats its header date and each status date through DateFormatter.convert(...).setPattern("dd MMM, yyyy, HH:mm").toString(). Other screens do the same job through fromString, format, parseServerDate, builder, parse and direct DateFormatBuilder construction, with setPattern, pattern, toPattern, format or withPattern. The cause is that the formatter's API offers several aliases, and callers use different ones. I am settling on of(...) as the entry point and withPattern(...) as the pattern step, because both names already appear at some call sites, such as DashboardChartPresenter's of and EmployeePresenter's withPattern. That means less churn than inventing a new name. Keeping every alias alive would leave the inconsistency in place.

In this file, only the formatter calls change. The null check on status stays. When status is null, no status setter runs and the view keeps its previous text. A false flag still passes null to get the placeholder. The pattern string stays the same, so the output should be identical. The same rewrite has to land in every other caller, and the removed aliases on DateFormatter need to go, or else be checked as unused. A test should fix the formatted output for a known date string, for example in this presenter's setDate and setShipped calls. It should also check that a null status leaves the status setters uncalled.